When a driver taps Reject on an incoming service offer before the app has bound to its socket service, the offer screen stays open and the driver is stuck on it. Rejecting should always dismiss the offer, even if the rejection cannot be sent yet.

The reject handler in IncomingServiceActivity probably depends on the bound SocketService to send the rejection frame. When that binding is not there yet, the handler probably returns early, or fails, before it calls finish(). So the screen stays up. In the bound case the existing test already checks that "rechazaServicio" goes out with motivorechazo "99" and that the activity finishes. What needs handling is the window before onServiceConnected. I want the screen to close in that window too. Holding the tap until the binding arrives is the other option, but it leaves the driver staring at an offer they already turned down. Closing the screen, and sending only when the service is bound, is simpler and matches what the driver expects.

The test marks the SocketService component as unbindable through the shadow application. It then opens the offer, clicks btn_incoming_service_reject, and asserts isFinishing(). A small worry: request() must not itself need a bound service. The same unbound case turns up on other screens (cancellation, taxi service, dashboard), and they get their own tests.